The video view's subtitle setup and its fullscreen and small-screen transitions are written with raw magic numbers: -1 for match-parent layout size and for white, 81 for the bottom-centre gravity, -16777216 for black, 0 for a transparent background. Ellipsizing is chosen by looking up the enum from the string "END". The code only stays readable through comments that translate each number. We want the same behaviour, with the numbers and the string lookup replaced by the platform's named values, so the code explains itself and a typo in a string can't break it at runtime.

Right now createSubtitleViewIfNull builds a SimpleSubtitleView whose MarginLayoutParams are (-1, -1). It sets gravity 81, text colour -1 and stroke colour -16777216, and gets its ellipsize mode from TextUtils.TruncateAt.valueOf("END"). A comment explains that 81 means bottom plus horizontal centre and that the two colour ints are opaque white and black. fullScreen clears mChildAt's background with setBackgroundColor(0). smallScreen restores it with setBackgroundColor(-1). The javadoc of each method decodes those numbers in brackets. Nothing is broken functionally. The problem is that you have to trust the comments to know what the values mean.

Each literal maps onto a named constant with the same value. MATCH_PARENT is -1. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. Color.WHITE is -1, Color.BLACK is -16777216 and Color.TRANSPARENT is 0. Using TruncateAt.END directly drops the string-based valueOf, which could only fail at runtime if the string were wrong. Because the values are identical, the layout and colours stay exactly as they are. Once the code names the values, the explanatory comment in the subtitle setup can go, and I'll remove the bracketed decodings from the fullScreen and smallScreen javadocs, keeping the rest of each description. I'll need imports for Gravity and Color, and ViewGroup if it isn't already imported. The sp2px and dip2px sizing and setMaxLines(2) stay untouched.

The same cleanup belongs in a few neighbouring classes. In EpubMainActivity the key check becomes KeyEvent.KEYCODE_BACK, and I'll keep the note that onKeyUp still returns true for every key. In VideoTitleView, configorientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. In VideoConView, statImgState compares against View.VISIBLE. I'm only swapping names here. The odd behaviours those comments describe stay the same, because changing them is out of scope.

No logic changes, so a test only needs to pin down that nothing moved. After createSubtitleViewIfNull runs, the subtitle view should have bottom-centre gravity, white text, a black stroke, two max lines, END ellipsizing and match-parent params. The webview child should be transparent after fullScreen and white after smallScreen.